The details page has a newer copy for the drama screen, DetailsActivity in model.details. It needs a large set of views from the shared details layout: app bar, back buttons, history banner, episode lists, intro text, like row, share button, loading animation and an empty state. The generated binding for that layout only knows the older views, so the new screen cannot reach these through the binding and would have to look each one up by hand. The binding should expose all of them as typed, non-null fields, so the drama page can use them directly like the existing ones.

Right now the binding implementation builds a static map, sViewsWithIds, that gives each view id a slot from 1 up to 78; slot 0 is the root RelativeLayout, mboundView0. The public constructor calls mapBindings with an array size of 79. It then hands the filled array to the second constructor, which passes each slot to the abstract ActivityDetailsBinding constructor as a cast argument. The comment there says the slot count must grow whenever a view with an id is added. Views the third drama page needs, such as details_appbar, details_history_pag, drama_details_recycler_view, dramadetails_intro_text and wvl_null, have no slot, so the new screen has no typed access to them.

The base class is gaining 38 new final fields with matching constructor parameters. They start with aaaaaa and end with wvlNull, appended after titleText. So the implementation has to match: one sViewsWithIds entry per new id, a larger array size, and one cast argument per new parameter in the super call. The base class comment is the key constraint. Arguments go by position in parameter order, not slot order, so a single misplaced argument would shift every later view into the wrong field. It might still compile if the types line up, for example a TextView landing in another TextView field.

I'll append rather than interleave. The new ids get slots 79 through 116, in the same order the base constructor lists the new parameters. Then slot number and argument position rise together, which makes the super call easy to check against the parameter list. I could renumber everything alphabetically across old and new ids, but that would reshuffle slots 1–78 and the existing argument list for no benefit. Appending leaves the old mapping untouched. With 116 id slots plus the root, the size passed to mapBindings becomes 117, and I'll update the comment to say so.

Each cast has to match the real view class in the layout. AppBarLayout goes to details_appbar, org.libpag.PAGImageView to details_history_pag, details_load and like_dh, and RecyclerView to the two episode lists. The rest are RelativeLayout, LinearLayout, ImageView or TextView as the base class declares them. If a cast is wrong, it fails only at inflation, as a ClassCastException. The id aaaaaa is an unclear name, but it is a RelativeLayout in the base class, and I'll keep it exactly as named. The ids are given in alphabetical order from aaaaaa through wvl_null, and that order matches the parameter order.

Outside this file, the layout itself has to carry all 38 ids with these view types, and the R.id constants have to exist. That still needs a look. The new episodeFrameJAdapter and ExpandTextView for the drama page don't touch the binding directly. DetailsActivity will probably use dramaDetailsNumberRecyclerView and dramadetailsIntroText with them. setRootTag and mboundView0 handling stay as they are.

A test should inflate the layout through ActivityDetailsBinding and check a few points. Every new field should be non-null and of the declared class. A sample of fields should carry the expected id, for example detailsAppbar.getId() equals R.id.details_appbar and wvlNull.getId() equals R.id.wvl_null, which catches any positional shift. The old fields through titleText should still resolve to their ids. Checking the first and last new fields plus one in the middle, say detailsHistoryPag, covers most ordering mistakes.